The view setup in QrcodeActivity still casts every findViewById result by hand, even though the generic findViewById infers the type. The redundant casts add noise and trigger IDE/lint warnings. The field lookups should read cleanly without the unnecessary casts.

In initViews, each field (ivAvatar, ivQrCode, tvDisplayName, tvAccount, tvHint, tvError, btnSave, progressBar) is assigned by casting findViewById to ImageView, TextView, Button or ProgressBar. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Behaviour does not depend on them. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I drop the casts from the avatar, QR code, text views and save button. I leave the progressBar lookup as it is for this pass, so a ProgressBar cast stays. The click listener on btnSave, which calls saveQrCodeToGallery, is untouched. Nothing else in the class needs to change. No new test is needed beyond confirming that the activity still compiles and inflates its views, with the save button wired as before.